Stored preferences leak between tests. Only the home, city and search tests wipe them before each run. Because PreferenceHelper keeps the first test's context, any other test can inherit an earlier test's login or chosen city. Every test should start from empty stored state, whatever order the tests run in.

Right now HomeBase has a @Before method, freshPrefs, that calls PreferenceHelper.getInstance(RuntimeEnvironment.getApplication()).getPrefs().edit().clear().commit(). Its comment gives the cause: the helper holds on to the context from the first test, so state written by one test survives into the next. Only subclasses of HomeBase get that reset. Other suites that extend AppTest directly, such as ScenicOrderTest with its loginAs helper, start with whatever the previous test left behind. I want the reset to live once in the shared base, probably AppTest, which HomeBase already extends, so that every test gets it. Keeping a copy here would clear twice and could drift. I would rather not reset the PreferenceHelper singleton itself, because that means touching production code just for tests.

With the hook gone, HomeBase no longer needs its PreferenceHelper and org.junit.Before imports. RuntimeEnvironment stays, since the rest of the file probably still uses it. In ScenicOrderTest I am folding the generic intent helper into buy, which was its caller there; any other callers still need a look. A test should pin down order independence: after a test that logs in or picks a city, the next test, in any suite, must start logged out with no city set.